When I leave the Christmas screen and come back, the blessing lines stop rotating. This is worst offline: the cached lines just freeze because nothing restarts the rotation. Rotation should resume whenever the screen returns, with or without a network. A fresh fetch must still leave only one rotation running, never two stacked ones. Logged-out users who tap share should still be taken to the login screen.

Today `onResume` cancels any existing `rotateTimer` and only gets a new one if the online fetch succeeds and `showBlessings` sees more than three lines. Offline, the fetch is skipped, so the timer stopped by `onPause` (or the one started from cached data in `onCreate`) never runs again. I will have `onResume` cancel and then `start()` the existing timer. That restarts the one-hour, two-second countdown from the beginning. Once the timer can be running again before a fetch completes, `showBlessings` must cancel any current timer before it builds the replacement. Otherwise two timers would advance the three text lines at the same time. When there are three or fewer lines, `rotateTimer` may be null; `onResume` already guards for that, and `showBlessings` must too.

In the share handler, I will launch login by class name, as `MainActivity` now does, instead of through the `LoginActivity` class reference. That probably keeps this screen from depending on that class directly. I still need to check that the name "com.veldalin.clock.activity.LoginActivity" matches the manifest.

Tests should pin down three things. Pausing and resuming offline must keep the lines advancing. A successful fetch after resume must leave exactly one timer, so the lines move once per tick and not twice. Tapping share while logged out must still open the login screen.